The test checking which dimensions each feature may generate in builds a throwaway level for every dimension, the overworld included. The overworld case should run against the shared level the test environment already sets up, so results match real placement.

Right now the loop walks a list of dimension keys (Level.f_46428_, Level.f_46429_, Level.f_46430_, the broken key and Level.OVERWORLD) and wraps each one in a fresh new Level(dimension) before calling m_142674_ on a FeaturePlaceContext. The overworld is probably covered twice, since f_46428_ and OVERWORLD likely name the same key, though the constant name is unclear. More importantly, a freshly built overworld level is not the level the rest of the environment works with. The overworld check probably depends on state held by Main.level. That state still needs a look.

I will loop over Level instances rather than keys. The list will hold Main.level for the overworld and new levels only for f_46429_, f_46430_ and broken. Both the allowed.contains check and the failure message will read level.dimension(), so they stay in step with whichever level is in use. The test should still pin down that each feature places exactly in its allowed dimensions, and that the broken key is handled like any other.